If the one-time user data screen is paused within about 200 ms of its view being created, the form is saved before the ID number field has been filled. The saved user then gets whatever placeholder text the layout gives that field, not the real ID number. The save on pause should always store the correct ID number, however quickly the screen is left.

Right now onCreateView posts an anonymous lambda with a 200 ms delay through a fresh Handler, and that lambda calls updateIdNumberField. onPause calls saveFormToUser(userModel), which reads the field's current text. If the pause comes before the delayed call has run, the save captures the layout's default text. The old comment already warns about this. Nothing keeps a reference to the posted work, so there is no way to cancel it or hurry it along. Moving updateIdNumberField to run synchronously would ignore the reason the delay probably exists, so I want to keep the deferral.

I plan to keep the Handler and the Runnable in fields. The Runnable clears its own field when it runs. In onPause, if the task is still pending, I remove it from the handler, clear it, call updateIdNumberField directly, and only then save. This way the fill runs exactly once, either from the timer or from onPause. Once it has fired, onPause does not repeat it. If the view is recreated, a new task replaces the old one. A test should pause the fragment before the 200 ms elapses and check that the saved ID number matches the expected value, and also check that the delayed callback does not run again later.